The offline download tests force ExoPlayer to believe it runs on an older Android release, by overwriting a static final field through Unsafe and restoring it after each test. This hides the Android 12+ download notification path from the tests and is fragile. The tests should exercise ExoPlayer on the SDK level Robolectric actually provides.

Today the `@Before` setup in `OfflineTest` clears the download manager helpers, resets `AppDatabase`'s instance, and then calls `exoSdk(30)`. That helper writes ExoPlayer's `Util.SDK_INT` through `sun.misc.Unsafe`. `restoreSdk` in `@After` puts back `android.os.Build.VERSION.SDK_INT`. The comment gives the reason: the build's androidx.core 1.6 lacks what ExoPlayer's download notification calls on Android 12+, so the service was pushed onto its pre-12 path. That workaround only makes sense while the dependency is missing those calls. Before I drop it, I still need to confirm that androidx.core in the build now supplies them.

Once that holds, I delete the whole mechanism rather than keep it behind a switch. That means `exoSdk`, the `@After` method, and the now-unused `After` and `Util` imports. Leaving any of it would keep a JVM-internal write to a final field that could break on newer JDKs, and it would keep hiding the notification path the app really takes on current devices. The two singleton resets stay as they are. The offline tests then need to pass with the download service running at Robolectric's real SDK level, including building its foreground notification.